When I type a value like 1.23456 V into a regulator calculator's entry dialog, the app moves it up a prefix and shows a smaller number under a larger unit. It should keep the prefix I picked. Only the digits before the decimal point should make an entry "long". The same bug shows up in the timer, op-amp and resistor-network screens.

The entry dialogs decide whether to promote a value to the next prefix by counting characters. In the Inam dialogs, for example, `cem` is `le.length()`. So the decimal point and the digits after it count toward the threshold (the `cem>5` checks), and "1.23456" promotes even though its integer part is a single digit. The fix is to count only the characters before the point. `(le+".").indexOf('.')` does this in one expression and also handles entries with no point, since it then returns the full length. I'd rather do that than rework the promotion thresholds themselves, because integer entries have to keep behaving exactly as they do now. The same pattern probably repeats in the regulator activities (Adjvre, Currentregulator) and the other calculators, so each dialog that computes `cem` needs the same substitution.

For the regulator tests, I want to enter "1.23456" into Adjvre's Vout and "1.2345" into Currentregulator's Iout with the base unit. They should show "1.23V" and "1.23A", keeping the prefix rather than jumping up one.